OnlinePageViewModel declares its state holder and injected io dispatcher with opaque types named y_2, z1_2 and t_2.c. A reader cannot tell these are a coroutine dispatcher and a mutable state flow. They should read as the standard kotlinx.coroutines types, as other view models are moving to, so the code is understandable and consistent.

Today the constructor takes a PackDao and an "@Named io" dispatcher typed as ij.y_2. It stores the repository and builds state with lj.t_2.c(null), typed as lj.z1_2, next to a SingleEventLiveData for events. By how they are used, these unclear names are CoroutineDispatcher, MutableStateFlow and StateFlowKt.MutableStateFlow. Sibling view models such as SplashViewModel, GarriViaViewModel and PackOfflineDetailViewModel get the same mapping, so I apply it here too. The change is a rename, not a behavior change: state still starts as null, and the dispatcher parameter is still unused in this constructor.

The Hilt binding for the "io" qualifier has to supply a CoroutineDispatcher, and it is probably being updated alongside. Any fragment that reads state as z1_2 needs a check so it still compiles. For tests, constructing the view model should leave state's value null and events non-null, the same as before.